The Robolectric AudioTrack shadow that paces writes at the real sample rate exists as two near-duplicate copies, one nested in PlayerScreen and one in PlayerLayoutPlaybackTest, and the copies have drifted apart. Player tests should all use one shared version so a fix made once reaches every test.

Today PlayerControlsTest and SubtitleFilesTest point their @Config shadows at PlayerScreen.PacedAudioTrack. PlayerLayoutPlaybackTest points at its own nested PacedAudioTrack. The two differ. The PlayerScreen copy lets native_write_short throw InterruptedException and keeps no count. The PlayerLayoutPlaybackTest copy catches the interrupt, restores the thread's interrupt flag, and counts written samples in an AtomicLong. Both replace a null getPlaybackParams with a fresh PlaybackParams. I want the fuller variant as the single version, because the interrupt handling is the more careful choice and the counter costs nothing. Making the counter public lets tests in other packages read it.

The shadow moves to a top-level class in the tv.renlera.fxconverter test package. I delete both nested copies and strip their now-unused imports. PlayerScreen sits in the view package, and tests in other packages may need the shadow, so it should not live there. PlayerControlsTest needs only a new import and an updated shadows reference. SubtitleFilesTest and PlayerLayoutPlaybackTest change the same way. Any remaining PlayerScreen.PacedAudioTrack references are still worth a grep. Tests should behave as before, with writes still blocking for the samples' duration.